IntroActivity declares a public static constant RESERVED that is always zero and is only read into a local that is never used in the get-started click handler. This is dead clutter; it should go so the intro flow reads cleanly, with behaviour unchanged.

Right now IntroActivity has a public static final int RESERVED, set to 0 in a static initializer block. Its only use is the get-started click listener, which copies it into a local named reserved and never reads that local again. The listener otherwise starts mm, gets the "myPrefs" editor and puts isIntroOpnend as true. Dropping the field, the static block and the local leaves that flow exactly as it is. SplashActivity and mm carry the same unused field and static block, so I am cleaning those up together rather than leaving the pattern half removed.

RESERVED is public, so before deleting it I need to search the project and make sure nothing else reads IntroActivity.RESERVED. Because it is assigned in a static block rather than being a compile-time constant, no outside reader would have had the value inlined, so the compiler is what would catch a stale reference, not a runtime failure. There is no logic to test. A smoke check should confirm that tapping get started still opens mm and still sets the isIntroOpnend preference.